In the new-jobs list of the people-message screen, a pull-to-refresh that follows a "no more data" state leaves load-more disabled. Also, in some cases freshly loaded jobs never appear because the ListView is not using the current adapter. A refresh should reset paging and always show the loaded rows.

On pull-to-refresh, the code clears dataListNewJob and idList and tells the adapter about the clear. It never resets the refresh layout's no-more-data flag, though. Once a previous load-more has marked newWorksRefreshLayout as exhausted, the list stays stuck after refresh and can't page again. Calling setNoMoreData(false) alongside the clears makes a refresh restart paging cleanly. Doing it there, and not in the success callback, also covers a refresh request that fails.

The second problem is in the success path. A new RecruitListAdapter is created only when messageNewJobAdapter is null, and otherwise the existing one is reused. If the field is non-null but newworksLv holds a different adapter or none, probably after the view is recreated while the fragment field survives, new data goes to an adapter the ListView doesn't display. Rather than null the field in a lifecycle method, I'll also rebuild whenever newworksLv.getAdapter() differs from messageNewJobAdapter. A test should cover refreshing after no-more-data and then loading more, and view recreation followed by a load.